The splash screen's Dagger module scopes its providers for RxPermissions, AppDatabase and UserManageObserver with an unclear annotation, f.r.a.d.c.a, that probably does not resolve to a real scope type. It should use the framework's activity scope, so the module compiles and its instances live for one activity.

Right now SplashModule marks three static @Provides methods with @f.r.a.d.c.a. Neighbouring models and modules elsewhere also use f.r.a.d.c.a or f.r.a.d.c.ActivityScope rather than com.jess.arms.di.scope.ActivityScope, but com.jess.arms.mvp.BaseModel is already referenced, so ActivityScope is almost certainly the intended scope. The odd f.r.a.* name probably does not exist on the classpath, which would stop annotation processing. I write the fully qualified annotation rather than adding an import, so the fix stays confined to the annotation lines and does not touch the file's imports.

Other modules and models need the same correction: DeptPopupModule, AccountSecurityModule, VipModule, AddBroadcastModule, and models that import f.r.a.d.c.ActivityScope, f.r.a.f.IRepositoryManager or f.m.b.Gson. Those move to com.jess.arms and com.google.gson. The component that installs SplashModule must itself be @ActivityScope, or Dagger will reject the scope mismatch; that still needs a look. The AppCompatActivity cast in providePermissions stays unchanged. A test should pin down that the Dagger graph builds and returns one RxPermissions instance per activity component.